The brand page info banners, both the normal one and the inverted-colours one, still call RemoteImage with the old argument names `url` and `placeholder`. The shared image composables' parameters have been renamed, so these call sites need to follow the new signature and the screen has to build again.

Both banner composables pass the logo URL as `url` and the drawable fallback as `placeholder`. The image API is being renamed across the app. The swipe-to-buy product info, for example, moves from `url` and `previewPlaceholder` to `imageUrl` and `widthHint` on AnimatedRemoteImage. So these named arguments would no longer resolve. I am keeping the change to a rename at the call site. The padding, alignment, width, ContentScale.Fit and the white tint ColorFilter on the inverted banner all stay as they are. That means the logos should look the same.

The name `widthHint` for a parameter that receives `DrawableIds.placeholder` is unclear to me. I am matching what the updated signature and the other callers use, not redesigning it here. Other RemoteImage callers in the project probably need the same update and still need a look. A build is the main check. A screenshot or preview comparison of both banners would confirm that the placeholder and tint still render as before.